The density lookup in SimpleModeUtil takes a flag called isDragging, but the flag only decides whether the given index is used or the last density entry is returned. Callers that are not dragging anything still need the indexed value, so the name misleads them. It should describe what the flag actually does.

Right now getDensityForIndex reads the system density and the density property, then builds a list. If isDragging is true and index is below densityList.size, it returns densityList[index]. Otherwise it returns the last entry. Nothing in that logic involves dragging. The flag simply chooses between the indexed entry and the last one. Code that restores or computes a density from a stored index passes true only to get the indexed value, and a reader would wrongly assume it is tied to a drag gesture. So I am renaming the parameter to useIndex and updating the KDoc. The behaviour stays exactly the same.

Because this is Kotlin, any caller that passes the flag by name (isDragging = ...) would stop compiling, so I need to check call sites. Java callers are unaffected. The related naming cleanups in the backup helper go alongside this. A test should pin down three cases: useIndex true with an in-range index returns that entry, useIndex true with an index at or past the list size returns the last entry, and useIndex false always returns the last entry.